When a player repeats the spawn command to cancel a running countdown, the countdown is cancelled, but the server also shows the command's usage text as if the command were typed wrong. Cancelling is intended behaviour, so the usage text should not appear.

In cspawn's onCommand, the cancel case looks the same in both places it appears. One is the permission branch. The other is the second branch, whose comment says it mirrors the permission branch. In each, if plugin.player already holds the player's name, the code removes the name, sets plugin.cdtime for the uuid to 0 and returns false. Bukkit treats false from a CommandExecutor as "bad syntax" and sends the usage string, so a deliberate cancel looks like an error. The fix is to return true in both cancel spots, because the command was handled.

I leave the other paths alone, including the else branch that does nothing while a cdtime entry is still present. The cancel side effects stay the same. A test should run the command twice during a countdown and check that the player's name is gone from plugin.player, that cdtime holds 0 for that uuid, that onCommand returns true, and that no usage message is sent.